The forcefield bubble emitter config has a misspelled name for the allow-list filter. In the stream decoder and in the public constructor the variable and parameter are spelled "allowEntires" instead of "allowEntries", while the field they feed is already spelled correctly. The typo shows up in IDE parameter hints and generated docs, and it makes the code harder to search. It also looks inconsistent beside "denyEntries". The name should be spelled correctly everywhere it appears in this class, with no change in behaviour, wire format, or constructor signature order.

The stream codec's decode lambda reads each flag in sequence. It also reads two filter lists through FILTER_STREAM_CODEC, the allow list first and then the deny list, and passes everything to the ForcefieldBubbleEmitterConfig constructor. The allow list lands in a local named allowEntires. The constructor takes a parameter with the same misspelling and assigns it to this.allowEntries. So the field is right and only the local and the parameter are wrong. Because the local, the parameter and the field all appear together, a reader could briefly wonder whether "Entires" means something different from the field, or whether the allow and deny values are being mixed up. They are not.

The fix is to rename both identifiers to allowEntries. One option is to correct the spelling; another is to leave it and add a comment. A comment would just paper over the typo. Renaming the field to match the misspelling would be worse, because the field name is probably used elsewhere. A Java parameter name is not part of the method's binary signature, so external callers that pass arguments by position are unaffected. The constructor keeps the same thirteen parameters in the same order, and the decode order stays the same. The wire format therefore does not change.

One edge case matters in the constructor. Once the parameter is named allowEntries, it shadows the field of the same name. The assignment must stay this.allowEntries = allowEntries. If the "this." were dropped, the parameter would be assigned to itself and the field would stay null. The existing code already uses "this." for every assignment, so this holds, but it is worth a check. The comment above the return about allow coming before deny still matches the arguments. The Javadoc does not name the parameter, so it needs no edit. Other classes may refer to the constructor's parameter name, for example through reflection or documentation links, though that is unlikely. I should still search the project for "allowEntires" to catch any remaining occurrence.

Behaviour does not change, so a test only needs to pin down that a config round-trips through the stream codec with distinct allow and deny lists. After decoding, allowEntries must hold the allow filter and denyEntries must hold the deny filter, and the booleans, fieldExpansion and colours must match. That would catch any accidental swap or dropped assignment made during the rename.